The geofence creation view model, along with the trigger item and trigger section composables, imports the shared direction enum under a local alias, GeofenceTrigger. Readers therefore meet two names for one type and have to look up the import to learn that a GeofenceTrigger is really a Direction. The same enum is also what the action classes expose through their direction property. The wanted outcome is for these files to use the enum under its real name, Direction, in code and in KDoc references. Behaviour must stay exactly as it is.

Right now this view model imports app.automation.Direction and renames it to GeofenceTrigger. Every signature that takes a trigger uses that alias: toggleTrigger, toggleRoutineSelection, updateRoutineSelection, toggleScenarioSelection, toggleTemplateSelection, the getters for selection items, the getters for selected flows, getUpdatedRoutines and the private getRoutinesForTrigger. So do the when branches that choose between the enter and exit state flows, the triggers set, the checks in the save path, and the direction overrides in the six action classes for enter and exit routines, scenarios and templates. The alias adds nothing and costs clarity. In one and the same class, the direction property is typed GeofenceTrigger, yet the interface it overrides probably declares it as Direction.

The reason is just naming. An alias makes sense when two imports would clash, and nothing in the lines I'm touching imports a second Direction. That is also the case for the other aliases in this file, such as DeviceUnit as Geofence and NamedEntity as Routine. I could keep the alias and rename the enum everywhere else instead, but Direction lives in app.automation and is shared, so renaming it there would reach far beyond the geofence screens. I'll drop the alias and use Direction directly. I'm deliberately keeping the parameter names trigger and geofenceTrigger and the functions named after triggers, such as toggleTrigger and getTriggers. In this domain a direction acts as a trigger, and renaming public functions would spread into callers without making anything clearer.

Because this is an import alias and not a separate type, the compiled signatures don't change. Any caller that already passes Direction values keeps working. Callers in other files that have their own GeofenceTrigger alias also keep compiling, since an import alias only applies within its own file. I still want to check that no other file, such as tests or screens that call toggleTrigger, depends on this file's alias. It can't, but I should make sure those files consistently use the real name too.

The same alias appears in the trigger item composable and in the trigger section composable, so I'll change them alongside. Both have a KDoc link written as [GeofenceTrigger]. That link has to become [Direction] or the documentation reference breaks once the alias import is gone. GeofenceTriggerSection keeps its parameter name geofenceTrigger. Only the type changes.

There are few edge cases. The when expressions over ENTER and EXIT stay exhaustive, because the enum itself is unchanged. Set membership in triggers, the removal that clears the selected enter or exit routines, templates and scenarios, and the order actions are built in (templates, then routines, then scenarios, for each active trigger) all stay as they are. The isDimmable and isColorCapable flags still read ENTER and EXIT from the trigger set. I have to be careful not to leave even one GeofenceTrigger reference in the file, since it would no longer resolve once the import is gone. The compiler will catch any I miss.

Existing unit tests for the view model should pass unchanged. For example, toggling a trigger twice restores the empty set and clears that trigger's selections, and saving collects actions only for enabled directions. A good check is that the action objects built on save report Direction.ENTER or Direction.EXIT as expected, and that both trigger composables still render. No new test is needed, because the behaviour stays the same.